End-portal cutscene timings are inexact. Eye gaps are built from 0.05 s steps added up as floats, so some come out a tick longer than the schedule says. The out-of-eyes wait should reliably give a regained eye 3 s and then end the cutscene. Timing should follow elapsed time exactly.

Today the eye-placement schedule advances in fixed 0.05 s game-tick steps summed as floats. The timing test has to pin an odd list of gaps (38, 35, 32, …) where some are a tick longer than the 1.85 s, minus 0.15 s per eye, down to 0.4 s schedule. I want the handler's timers driven by elapsed seconds. Then it can be stepped finely, in 0.01 s, and hit each gap within one step. The dimension-change test probably also needs a short real sleep now.

In this test the out-of-eyes wait has to be checked near its real limits, not with loose margins. I give the eye back after 55 ticks, still inside the 3 s window. After the third eye lands, I wait 80 ticks and the cutscene should still be playing. Only then do I let it run idle. For the skip overlay, I replace the bare mc.render() with one tick and shorten the following wait by one. The total stays the same, and the fade probably now advances only with ticks. I should check that.